The bottom sheet cell's click goes through its own special-purpose helper, ExamActionHandler.handleClick, while the other cell delegates use a different helper. Click handling should be consistent across delegates, so each one resolves the clicked item the same way.

Right now BottomSheetCellsDelegate registers its text view click in onViewHolderCreated and forwards the click to ExamActionHandler.handleClick, passing the holder and onCellClick. The summary delegates do the same job with their own extension call on the view holder. That gives two ways to turn a click into a callback, and they can drift apart, for example in how the position is resolved when the click happens. I am moving everything onto one extension on CellViewHolder, handleItemClick, and calling it as viewHolder.handleItemClick(onCellClick).

I am keeping the listener registration in onViewHolderCreated, where it is set once per holder and not on every bind. The summary section and summary result card delegates switch to the same call, and their imports and the result card delegate's doc comment change to match. Once nothing uses ExamActionHandler any more, probably it can be removed, but I still need to check for other callers first. A test should pin down two things: clicking the bottom sheet text view calls onCellClick with the holder's current item at click time, and a holder that is no longer bound does not trigger the callback, provided the new helper keeps that behaviour.